The cart/checkout screen in F33Activity can crash or misbehave when loading goods. If the server omits the pay_type array, the app throws a NullPointerException. The goods list is also cleared from the network thread while the list adapter may be reading it. In addition, failed HTTP responses are never closed. Loading should be robust in all these cases, with resources released.

In the OkHttp callback, a successful response with code 0 calls goodsList.clear() directly on the background thread. goodsList backs the adapter, so the RecyclerView or ListView can read a list that has changed under it, which can give inconsistent-state exceptions. I post the clear to the main thread through the existing handler and call adapter.notifyDataSetChanged() right after, so the UI never lags behind the data. I'm not moving all parsing into the handler, because the fields stored before message 3 is sent already rely on the current ordering.

data.optJSONArray("pay_type") returns null when the key is absent or is not an array, and the code then calls length() on it. A null check in front fixes that. In both else branches, for a non-successful response, the code sends message 2 with response.message() but never closes the response. That leaks the connection. I close it first; message() stays readable after close. A test should feed JSON without pay_type, and should check that a non-2xx response is closed.